The main activity is hard to read and maintain. It extends a base class with an unclear short name, and it registers the location-permission request by hand: it builds a key, checks the lifecycle state, creates holders and observers, and constructs the launcher itself. The rationale dialog is built by writing unnamed builder fields directly. Helper calls use opaque names such as `e_2.c` and `b.h.c.a.a`. I want the activity written against the standard, readable AndroidX and Kotlin library APIs, with the same behaviour. That way anyone can follow the permission, update-check and LED scanning flow without guessing what each call means.

In its constructor, `MainActivity` registers the location-permission request entirely by hand. It builds a key from "activity_rq#" and an incrementing counter, and it throws if the lifecycle is already at STARTED or beyond. It then asks the registry for a request code, reuses or creates a per-key holder bound to the lifecycle, and attaches an observer. Last, it wraps everything in a launcher object stored in `permissionLauncher`. The class extends `g_2`. `onCreate` then starts the update check, checks the permission, and either starts BLE scanning, shows a rationale dialog, or launches the request. In every branch it then calls `BackgroundService.setEnabled(context, true)`.

All of that manual registration work is exactly what `registerForActivityResult` does on an `AppCompatActivity`. The same goes for the rest of the file. `b.h.c.a.a` is a permission check, the `e_2.*` calls are null checks, and `c.b.a.a.a.L(..., 3, null)` is a coroutine launch where the mask 3 means the first two arguments take their defaults. None of this is readable as it stands. The fix is to change the base class to `AppCompatActivity` and make each call name its real API. The callback `PermissionResultListener` and the contract instance stay as they are. Only the registration collapses into `permissionLauncher = registerForActivityResult(contract, callback)`, where the contract is typed as `ActivityResultContracts.RequestPermission` and the field as `ActivityResultLauncher<String>`. Registration still happens in the constructor, so the "before STARTED" rule still holds. The existing comment already says so, and the library now enforces it.

I could keep the hand-rolled registration and only rename the types. But then we would still maintain our own key scheme and holder bookkeeping, which duplicates the library's work and can drift from it. Delegating removes that risk.

For the update check, I'll call `BuildersKt.launch(updater, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. These are the explicit forms of the defaults the mask implied, so the coroutine still runs in `updater`'s scope. `UpdateConfirmListener` already treats `SelfUpdater` as a `CoroutineScope`, so passing it as the scope fits. The rationale dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(R.string.ok, listener)`, followed by `create().show()`. These set the same title, message, button text and listener that the raw field writes set before. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and they keep the same "applicationContext" message. The launch call keeps its two arguments: the permission string and a null options object.

Other files have to move with this one. `App`, `UpdateConfirmListener`, `LatestVersionCheck` and the new `UpdateCheckCoroutine` switch to the same Kotlin and kotlinx names. The scan call on `FindLedController` becomes `startScan2(context)` instead of `enableBleScanning`. I still need to confirm that `FindLedController` exposes that method and that it does what the old call did, because a name mismatch would break the granted-permission path. I also need to check that `PermissionResultListener` implements the callback type `registerForActivityResult` expects. Likewise, `LocationPermissionListener` must be a `DialogInterface.OnClickListener`.

Tests should pin down four things. First, constructing the activity registers the launcher without throwing. Second, when the permission is missing and no rationale is due, the launcher is invoked with "android.permission.ACCESS_FINE_LOCATION". Third, when a rationale is due, a dialog appears with the permission title, the explanation message and an OK button wired to `LocationPermissionListener`. Fourth, when the permission is granted, scanning starts on the shared `FindLedController` instance. In all three branches, the background service should end up enabled and the update-check coroutine should be launched.